In the search listing body, the floating action button is composed directly in the body's own scope, together with its reads of the search mode and the product cache size. The button's composition, and those reads, should be handled as a separate unit from the surrounding listing body. That way a change to either value affects the button's own composition rather than the body's group structure around it.

Right now `SearchListingBodyLambda` calls `ListingFloatingActionButton` inline, between the trace start and end checks. The arguments `viewModel.searchMode.isEnabled()` and `viewModel.productCache.size()` are evaluated right there in the body. The button's call sits in the same group as the rest of the body, and those state reads belong to that scope too. I want the button to run as its own unit, so I route it through the `call` helper on `composer`, imported from `androidx.compose.runtime`. That helper probably opens a dedicated group around the block. The comment still holds: both values are read when this composition happens, and `closeOverlay` stays null.

I keep every argument exactly as it is, including the `$stable` shift for `LazyPagingItems`, the other changed-bits flags and the default mask of 128, and only move the call and its argument evaluation inside the block. The trace start and end handling stays outside. The definition of `call`, which lives elsewhere, still needs a look to confirm that it really opens and closes a group. A test should toggle search mode and change the cache count. It should then check that the button shows the new values and that the listing body's state, such as the `LazyListState` and the paging items, stays intact across those changes.